The sorted-definitions emitter still reads the old definition fields, `definitionFor` and `term`. Definitions now expose `editions` and `title`, so this code no longer compiles against the model. The Full Rules of Golf definitions list, with or without the clarification-only filter, should keep working on the renamed fields. It should still group by initial and sort by the locale collator.

Today `emitSortedRules` searches all definitions for the current status text. It keeps those whose `definitionFor` contains `Edition.FULL_RULES_OF_GOLF`. When `definitionOnly` is set, it also keeps only entries with a `DEFINITION_CLARIFICATION` link. It then groups by the first character of `term` and orders the groups with the collator. Inside each group it sorts by `term` with the same collator and emits one flattened list. The `Definition` model has probably renamed these fields to `editions` and `title`, in line with the wider renaming around `RulesSearchUseCase`, so this code has to follow.

I'll rename the fields in place and leave the logic alone. There's no reason to merge the two nearly identical branches here. It would widen the change beyond what the model rename needs. One edge case stays as it is: `title.first()` throws on an empty title, just as `term.first()` does now. Other users of `definitionFor`, `term` or the old `definition` field, such as the comparator in `RulesLoadFlow`, still need a look. A test should check that English definitions come back grouped by initial in collator order, and that `definitionOnly` keeps only entries with clarifications.